When an NPC's dialog hands control back to the main speech bubble and the same speaker continues, the main bubble should move to the new line and show it from its first page. Today it can start mid-line or skip the line entirely.

When the scan finds the next line belongs to the main bubble, the code compares that line's speaker character against `Game.mainBubble.currentText()`. If they match, it only sets `index`. That compare is against whatever page text is currently rendered, not the speaker of the line the bubble sits on. So it probably mismatches, and an unneeded jump gets scheduled. I'll compare against `Game.dialogLines[Game.mainBubble.index]` instead. That reads the speaker the same way as the scanned line.

In the same-speaker path, `lineStart` is left at whatever page the previous line ended on. I'll reset it to 0. The same applies to the branch that assigns `next.index` for a later NPC, so I'll reset its `lineStart` there too. The key press that handed control back is still pending, and it would immediately advance the main bubble past the fresh line. So I'll clear it with `Game.clearInput(16416)`.

The test should pin down several things after control speaks again. There should be no jump (`jumping` is 0). Index should be 3, `lineStart` 0, and `shift` 0.